Two geometry helpers report hits that are not there. The oval–line intersection still returns points for a vertical line that passes entirely to the left or right of the oval. The polygon–rectangle overlap check tests lines fanned out from the last vertex rather than the polygon's edges, and counts any hit on the infinite line. Both should report only real intersections, so hit-testing and overlap results can be trusted.

In the oval–line intersection, the vertical-line branch builds two points from the line's x offset, xAdjOrig.x, without checking that this offset falls inside the oval's horizontal half-extent dA. When the offset is larger, the y computation probably takes the square root of a negative value, and the caller gets meaningless points instead of "no intersection". I'll return null early when Math.abs(xAdjOrig.x) > dA. A tangent line, where the two values are equal, still gets through.

In the polygon–rectangle check, p1 starts at the last vertex but the loop never moves it, so every pass tests the line from the last vertex to vertex i. These are fan lines, not edges. getRectLineIntersect also works on the whole line through p1 and p2, so a point far beyond the segment returns true. I'll set p1 = p2 after each pass so the loop walks the closing edge and then each edge in turn. A hit will count only when isPointInRect(point, p1, p2) confirms the point lies in the bounding box of the segment. That works because the point is already on the line. I still need to check that isPointInRect handles corners given in either order and includes the boundary, so that horizontal and vertical edges are not missed. Tests should cover a vertical line beside an oval returning null, and a polygon whose edge's extended line crosses the rectangle while the polygon itself stays clear.